The PrivaRio photo adapter does not build against the real AndroidX paging and RecyclerView libraries. Its list adapter base, diff callback and photo model come from packages with unclear names, and it reads items and implements diff callbacks through one-letter methods. It should use the standard paged list adapter, DiffUtil item callback and PrivaRio domain model, as the other inbox and notification adapters now do, so the list keeps paging and diffing correctly.

Today PrivaRioAdapter imports `n0.i_2` as its base, `androidx.recyclerview.widget.h_2` for the diff callback, and `photos.PhotoBoothDomainModel` for items. `onBindViewHolder` fetches the item with `A(position)`, and the diff callback overrides `a` and `b`. None of these match the library API. I'll point the imports at `androidx.paging.PagedListAdapter` and `DiffUtil`. To keep the rest of the file untouched, I'll alias them as `i_2` and as `PhotoBoothDomainModel` for `com.quaderel.domain.privario.PrivaRioDomainModel`. This is lighter than renaming every use, and InboxThreadAdapter already imports the paged adapter as `i_2`. I'll still check that the class header and the view holder's `bind` accept the aliased model.

Binding switches to `getItem(position)`. A null placeholder still leaves the holder unbound. The callback methods become `areContentsTheSame` and `areItemsTheSame`, following the order in which the other adapters map `a` and `b`. The bodies stay as they are, so `areContentsTheSame` still compares only `uuid`. That is worth a separate look, because a changed photo with the same uuid would not rebind. A test should pin down two things. First, the callback treats two models with equal `uuid` as the same item. Second, binding a null position leaves the holder unbound.